The serial ports settings controller reads each port's status, speed, parity, data size, stop bits, flow, pinout and auto-sense from the response object, and it casts every element it reads back to its enum type. These casts should no longer be needed: the response's lists are to carry their element types, so values come out already typed. Clean up the controller so it reads these values directly without casting, making the code shorter and letting the compiler catch type mismatches. What the form displays and how auto-sense controls the pinout prompt must stay exactly as they are now.

Right now the controller fills the form from the first entry of each list on the response. It casts resp.status.get(0) to ENUM_ACS_STATUS, speed to ENUM_ACS_SPEED, and so on through parity, data_size, stopbits, flow and pinout, and only then calls toString(). It also casts auto_sense entries to ENUM_HWM_ENABLED_DISABLED, both when building the form and in the check that compares port 1's auto-sense against the other ports. The casts are there only because the lists are, or were, untyped, so get(0) hands back Object.

Once the response class declares these lists with their element types, every one of those casts is redundant. For the toString() calls a cast adds nothing anyway, since toString() resolves the same way on the runtime object. For the two auto_sense reads, the typed list lets me assign to an ENUM_HWM_ENABLED_DISABLED variable directly. I'm choosing to drop the casts rather than leave them in. With typed lists they are just noise, and they would hide a real mismatch until runtime instead of flagging it at compile time.

This only works if the response type really declares status, speed, parity, data_size, stopbits, flow, pinout and auto_sense with the matching generic types. I still need to check that declaration, and any other code that fills those lists, since it probably has to change alongside this. The resp.auto_sense.contains(ENUM_HWM_ENABLED_DISABLED.HWM_ENABLE) call keeps working either way. The comparison against HWM_DISABLED is unchanged and still uses identity, which is fine for enum constants.

Behaviour should be identical, so a test should pin down that the displayed strings for each field match the enum's toString(). It should check that the auto_sense value still goes through getLocalizationString with portAutoSensePath. When auto-sense is enabled, the pinout property should not be set from the response; when it is disabled, pinout should be set from pinout.get(0). The mixed auto-sense check across multiple selected ports should still take the same branch. A response with a single entry also needs covering, since the code assumes at least one entry.